BuyOneActivity, the purchase screen for a single resource or a resource package, still uses the old locations and names for the shared networking and user helpers. Most of the app has moved to a single response-callback type, the relocated user manager and the common request-parameter helper, so this screen no longer fits the base classes it builds on. It needs to be brought in line, with purchases behaving as before: a successful buy refreshes the user's info, and a failed package purchase shows the "payment failed" toast and closes the screen.

BuyOneActivity extends HttpBaseActivity and makes two purchase calls, buyResource and buyResPackage. Each builds its parameters with buildRequestParams and posts through HttpRequest with an anonymous ResponseCallback imported from the http package. The callbacks override onRequestSuccess and, for the package purchase, onRequestFailure. The screen also imports UserManager from util. The rest of the project has moved on: ResponseCallback now lives in the callback package, UserManager sits under app.util, and the other screens get their parameters from createRequestParams. The leftover references here are the only reason this activity is out of step.

I'll switch the imports to callback.ResponseCallback and app.util.UserManager, and call createRequestParams with the same action names, "buyresource1" and "buyrespackage". I'll rename the overrides to onSuccess and onError. Renaming the overrides matters more than it looks. Each keeps its @Override, so the compiler rejects any name the new callback does not declare. Without that check, an old-named method would just sit there and never be called, and a purchase would quietly stop refreshing the user and stop showing its failure toast. MainActivity overrides onFailure rather than onError, so before settling on onError I still need to look at which failure hook the callback class really declares and which one it invokes. The onStart override stays as it is. The method bodies stay as they are: UpdateUserInfoService is started on success, and the failure path shows the toast and then calls finish.

Other screens are being migrated the same way, so I'll also look for anything else that still calls buildRequestParams or imports from the old packages. A test should check three things. First, a successful response to either purchase starts UpdateUserInfoService. Second, a failed package purchase shows the toast and finishes the activity. Third, both requests still send user_id, and for a resource purchase rel_id and type, or for a package res_package_id.